The app component exposes the AnalyticsTracker binding under different provider names across the codebase: preferencesProvider, prefsProvider and analyticsProvider. Callers need one consistently named provider so injection sites read the same everywhere and keep compiling as the component is unified.

In this worker, two activity-injection branches assign activity.preferences by casting component.preferencesProvider.get() to AnalyticsTracker. Elsewhere the component is being unified. Fragments and views are moving to AppComponent.instance(), and the tracker binding is being exposed as analyticsTrackerProvider. The ThemeColors binding is becoming themeColorsProvider and the remote config binding remoteConfigManagerProvider. Once the old preferencesProvider name goes away, these two lines stop compiling, so they have to follow the rename.

I only swap the provider name. The field name activity.preferences, the cast, and the other assignments nearby, such as navigatorProvider and themeManagerProvider, keep their current form. Renaming the activity field as well is tempting but would spread into the activity classes, and that is a separate concern. Other files that still reference the old provider names probably need the same treatment. A search for preferencesProvider, prefsProvider, analyticsProvider and colorsProvider should catch the rest. A test should confirm that both injected activities receive the same AnalyticsTracker instance the component provides.